Text in the card view, such as the names in the card's attacks list, is not drawn in the app's bundled custom font. The font helper ignores the font path it is given and always falls back to a system sans face, so every screen that asks for the custom font gets the default look instead. Card text should appear in the bundled font, and a test should catch it if this regresses.

FontHelper.applyFont takes a Context, a parent View and a fontPath, but it builds its Typeface with Typeface.create("DroidSans", Typeface.NORMAL), so fontPath is never used. Whatever asset the caller passes in, views get a system face. The fix is to load the face from the asset the caller names, with Typeface.createFromAsset(context.getAssets(), fontPath), keeping the existing walk over the view tree. I do not want to hardcode a different face in the helper, because callers already pass the path they want. One thing still needs a look: createFromAsset throws if the asset is missing, and that call sits outside the try block, so callers probably have to pass a path that exists, such as FontHelper.CUSTOM_FONT.

For the test, the card view activity test already reopens a stored card and checks that the cardAttacksLv list holds two attacks. I will extend it to render the first row through the adapter's getView, step into the row's second child group, take that group's first TextView as the attack name, and assert that its typeface equals Typeface.createFromAsset on CUSTOM_FONT. Comparing against a newly created face relies on how Robolectric judges typeface equality, so that is worth checking. The child indices tie the test to the row layout, which I accept for now. The test needs imports for Typeface, ViewGroup, TextView and FontHelper.